In PersonalContactViewModel, the check that decides whether submit() builds a contact change request is named as if it detects errors. It actually tests whether the email, mobile or phone field has changed. The name and the comment in submit() should say that plainly, so readers aren't misled about when the no-mutation alert appears.

In submit(), fieldsValid() is checked first, and if it fails, emitValidationError() runs. Otherwise a private helper named hasErrors() decides between building the contact change and showing the no-mutation alert. That helper returns true when emailField, mobileField or phoneField reports hasChanges(). So "errors" is the wrong word. Read literally, submit() seems to build a request only when something is wrong. The comment above it repeats the same wording. Behavior is correct; only the naming misleads.

I'll rename the helper to hasChanges() and change the comment to match. The body stays the same, and I'll keep it private. The name also matches the per-field hasChanges() it combines, which reads naturally. I'm not changing logic, so there are no new edge cases. Since the helper is private, no other call sites should depend on it, but I'll search the class to confirm. A test should still pin down both paths: unchanged valid fields show the no-mutation alert, and any single changed field produces a contact change.